The Javadoc comments in the Robolectric tests for the login flow call the screen "LOGIN" and carry codes such as J53. Readers cannot know what these codes mean. The comments should name the screen in plain words ("the login screen") and drop the codes, so each test reads on its own.

In ForgetPwdActivityTest, the class Javadoc reads "LOGIN ▸ 忘记密码 (J53)". The Javadoc on open(String hint) says the recovery screen is opened "as LOGIN opens it". "LOGIN" is a shorthand for LoginPageActivity, and "J53" is an unexplained code. Neither helps someone reading the test. I am rewording only the comments. The meaning stays: the screen is reached from the login screen via 忘记密码, grouped by the recovery switches. The helper still starts LoginPageActivity and clicks R.id.ll_forget_pwd. No code changes, so no test behaviour changes.

The same shorthand appears across the other login tests: LoginPageActivityTest, RegisteredActivityTest, ForceDialogActivityTest and BundingLoginActivityTest. I apply the same wording to all of them so they match, and I still need to check any remaining files for stray "LOGIN" or J-codes. I keep the Chinese button labels, since they match the UI text the tests click. Nothing needs a new test. The existing tests should simply still compile and pass.